In the gallery thumbnail adapter, the local variable holding each photo's asset-relative path is named as if it were a URL, which misleads readers about where images come from. Rename it so the name reflects that it is a bundled asset path.

When binding a thumbnail, the adapter builds a string from the gallery folder "Gallery148439/gallery_790170_658525_148439/" and the entry in photoFiles for the position. It uses that string three times: it passes it to the ImageLoadTask, sets it as the thumbnail view's tag so a late load after recycling can see it no longer applies, and uses it as the key for imageLoader.loadBitmap. The variable is called fileURL, but the value is a relative path into the app's assets and not a URL. That name invites someone to treat it as a network address. I am renaming it to assetPath. The string's value and every place it is used stay the same, so loading, caching and the tag check behave exactly as they do now.

In the content activity, I am also renaming the parameter of onPageScrollStateChanged from position to state, because the callback receives a scroll state and not a page index. Neither rename changes behaviour, so there is nothing new for a test to pin down.